The assessment question screen no longer compiles against the shared fragment base class and theming helpers now used by the other screens. It overrides the layout id as a property, asks whether the fragment is attached through a property, looks questions up through an accessor that has been renamed, and hands the theming calls a list of the wrong element type. The screen needs to build and behave as it does today.

The other screens now override `getLayoutId()` as a function, call `isAttached()` as a method, and pass `ArrayList<TextView>` as the button list to `applyCardStyle` and `applyCardTextStyle`. That tells me `BaseFragment` and the themer have changed their contracts. This fragment still has an overridden `layoutId` property getter, reads `isAttached` as a property in `submit()`, passes `ArrayList<View>()` in two places in `refresh()`, and calls `assessment.questions.getQuestion(questionId!!)`. The question list type probably exposes `findById` now, the same name the new lesson fragment uses on its entry list. I'll align each call site with the new signatures and leave the logic alone. The button lists are empty anyway, so narrowing the generic type changes nothing at runtime.

I considered adding compatibility shims in the base class instead. That would keep two ways of doing the same thing alive while every other screen is being moved over, so I'd rather update this file. I still need to confirm that `findById` returns the same nullable type `getQuestion` did, so that `currentQuestion` keeps its type, and that `isAttached()` keeps the guard in `submit()` meaning the same thing. A build, plus a check that the layout inflates and the card styling still applies, would cover this.